On the feedback screen, the title, content and attached photos are wiped as soon as the submit request goes out. If the server then rejects the feedback or the request fails, the user has lost what they typed. The form should be cleared only after the server has accepted the feedback. Otherwise it should stay as entered, so the user can retry.

Right now httpFeedBack in FeedBackAct calls feedBackUtil.httpSubmitFeedBack and receives a boolean. The boolean only says whether the local checks passed and the request was sent. When it is true, the screen immediately empties editTitle and editContent, clears photos, refreshes mAdapter and calls hideAddImageButton. That happens before any response arrives. The cause is that the util reports "sent", not "accepted". The only place that knows the outcome is its normal() handler, which just shows the msg toast.

I'll make httpSubmitFeedBack return void and take a RequestCallBack. It calls success from normal() right after the toast, and skips the call when the callback is null. FeedBackAct then moves the clearing code into that callback. I prefer this to keeping the boolean plus a second signal, because a single path is simpler. The early returns for the empty-field check and the null strings case never reach the callback, so a refused form stays as it is, just as it does today. I still need to check how normal() behaves on server errors and network failures, and make sure success can't fire for those. SubmitSuggestAct also calls this method. It doesn't clear anything, so it passes null. A test should pin down that the fields and photos survive a refused or failed submit and are cleared after a successful normal().